The applications tab test taps the dislike button on each row with performClick, which succeeds even when the button is hidden or has zero size. That lets the test pass when a real user could not tap the button. The test should fail unless the button is actually visible and tappable.

Right now the test scrolls each application row into place and waits for its view holder to exist. It then calls performClick on the view with id R.id.M and waits for the backend to record DISLIKE for that id. performClick goes straight to the listener and ignores the button's visibility, the visibility of its parents, and its size. So a layout regression that hides the dislike control, or squeezes it to zero width, would still pass, and so would the smart apply dialog check that follows.

I'll keep the button in a local View and assert before clicking that isShown() is true and that both getWidth() and getHeight() are greater than zero. isShown covers hidden parents as well as the button itself, and the size check catches a collapsed layout. I'm choosing this plain assertion over Espresso click matchers, because the test already drives the RecyclerView directly and polls with waitUntil. The new View and assertTrue imports are needed. The dialog's button strings and colour are changing alongside this in the manager, but that code should not affect this check.